On the pricing screen, tapping a plan card starts the store purchase at once. The user gets no chance to see what they are about to pay for before the store dialog appears. Instead, a tap should open a payment sheet for that plan. The sheet shows the billing period, the full price and any introductory price, and the purchase starts only from the sheet's own buy action. The card text should not change: the period, the per-month line, the promo badge, the detail line and the full price all stay the same. A tap with no view model set should still do nothing.

Right now the card's onClick reads the item and the view model. If a view model is set, it posts a Pair of the root view's context and the item to purchaseEvents, and something downstream starts the purchase from that. Nothing comes between the tap and the store, so I can't add a confirmation step here. The fix is to hand the view model only the chosen plan through selectPlan(pricingItem), and let the view model open the payment sheet. The buy action on the sheet then dismisses the sheet and calls purchase with the activity and the plan, so the activity context reaches the store call along that path. The local context in onClick is no longer needed by the click. I'll leave the null check on the view model exactly as it is, so a tap with no view model still does nothing.

The sheet reads the item under its own names: plan, originalPrice, discountedPrice and a subscription period string. PricingItem gains these as aliases of sku, price and introPrice, plus getSubscriptionPeriod. That gives one source for the period text, and I point the card binding at the same names so the card and the sheet cannot drift apart. In the binding, the period comes from getSubscriptionPeriod and the month code from periodUnit. The currency comes from currency, and the detail and full price come from discountedPrice and originalPrice. The badge comes from getPriceText, and the promo test reads sku.titleRes against R.string.empty. The monthsOf helper is now imported from navigation.ActivityLauncher rather than the billing package.

The edge cases in the binding have to survive unchanged. A month code of 1 still gives an empty per-month line. A code of 2 still selects the single-month wording; any other code formats the monthly price in the device locale and passes monthsOf of the code into the multi-month string. When there is no discounted price, the detail line still falls back to the full price. The hasPromoDetail flag is still true only when a discounted price is present. In onClick, a null item would now go to selectPlan instead of being posted, and I need to check that selectPlan copes with that. I also want to confirm that the promo test against the sku's title resource means the same as the old promo-label check.

Other pieces have to move with this. The view model needs selectPlan and purchase. The shared ViewModelCallback needs a kind for the sheet's buy action and a kind that opens the URLs the sheet posts. The observer that filled the price label now targets the discountTag view. Anything that still listens to purchaseEvents for card taps probably has to be retired or rewired; that needs a look.

A test should pin down the following. A tap with a view model set calls selectPlan with the bound item and does not start a purchase directly. A tap with no view model does nothing. The sheet's buy action dismisses the sheet and then purchases that same plan. The card text for a promo and a non-promo item, across month codes 1, 2 and a longer period, matches what it was before.